The helper that reports whether a permission rationale has already been shown is misspelled as getRatinaleDisplayStatus. The name is hard to find and looks careless. It should be spelled correctly, and every caller should be updated so the project still builds.

In Utilities, the public static method that reads the stored rationale-shown flag from the "GENERIC_PREFERENCES" file is named getRatinaleDisplayStatus. neverAskAgainSelected calls it to get the previous flag, then compares that with shouldShowRequestPermissionRationale. The behaviour is fine. Only the name is wrong, so I'm renaming it to getRationaleDisplayStatus rather than adding a correctly spelled wrapper next to it. A wrapper would keep the typo alive and leave two names for one thing. This belongs to a wider naming cleanup that also touches isMusicServiceRunning and some fields in ImagesActivity.

The method is public, so there are probably callers in other classes. I need to search the whole project for the old name and update each one, or the build breaks. The preference file name and the keys stay the same, so stored flags are still read as before. No new test is needed beyond compiling and checking that the never-ask-again detection behaves as it does now.